The credits exchange web page misbehaves in two ways. When a page fails to load, the error panel appears briefly and is then replaced by a blank or broken page, or by the loading spinner, because later progress and page-finished events take over the screen. Also, every time the activity comes back to the foreground, for example after the user switches apps, the page reloads from the start, so the user loses wherever they had navigated. The error panel should stay up after a failure. Resuming should keep the current page and reload only when nothing has loaded yet or the last load failed.

Right now the WebChromeClient's onProgressChanged calls showwebView when progress reaches 100 and calls loadWebView for any lower value. The WebViewClient's onReceivedError shows a toast and then showErrorView, and onPageFinished calls showwebView every time. A failed load still reports progress and still finishes, so the error panel gets overwritten by the page view or the spinner. On top of that, onResume calls loadUrl every time, which restarts navigation whenever the activity resumes, not just on first creation.

I'll add a boolean, mLoadFailed. onReceivedError sets it before showing the error panel, and a new onPageStarted override clears it, so each new navigation begins clean. onPageFinished and the progress-100 branch call showwebView only when the flag is false. The lower-progress branch calls loadWebView only when it is false, so the spinner doesn't cover the error. I'll keep the focus calls at 100 as they are. I considered checking in each callback whether the error panel is visible, but that ties the logic to view state. A flag tied to the load lifecycle is simpler. One ordering risk: if onReceivedError fires before onPageStarted for the same load, the flag would be cleared too early. This probably depends on the WebView version and needs a check on devices.

In onResume I'll call loadUrl only when myWebView.getUrl() is null or mLoadFailed is true. That way the first resume after onCreate still loads, later resumes keep the history, and a failed page gets retried. This assumes onCreate doesn't already load a URL itself; I need to confirm that, or the first load would be skipped or doubled. Tests should cover four cases. After an error, the error panel stays visible once progress reaches 100 and onPageFinished runs. A new navigation clears the failure and shows the page. Resuming after a successful load does not call loadUrl. Resuming after a failure does.